The short-video swipe screen calls its share popup, its toast and its video preloader through wrappers with cryptic names like `n3.XPopup`, `preload.VideoPreloader` and `ToastUtils.s`. The popup builder is configured with one-letter calls whose meaning is unclear. Other screens are moving to the popup library's and utility library's normal public APIs. This screen should do the same, and use the project's own video-cache preload manager. The share sheet, the "copied" toast and preloading must behave exactly as they do today.

Today `TikTokActivity` imports `XPopup` from `n3` and `VideoPreloader` from `preload`. In `onCreate` it grabs the preloader with `VideoPreloader.getInstance(this)`. `showShareView` builds its popup with `.l(false).g(true).i(false).f(false).j(true)` before `asCustom` and `show`. Nobody reading that can tell which option is which. The copy callback toasts with `ToastUtils.s`.

I'll switch the import to `com.lxj.xpopup.XPopup` and spell the options out by name. I'm using the same order the other screens are getting: `moveUpToKeyboard(false)`, `isDestroyOnDismiss(true)`, `enableDrag(false)`, `hasStatusBarShadow(false)`, `isViewMode(true)`. Keeping `isViewMode(true)` matters because this sheet used `true` there. The schedule popups use `false`, so I won't copy their value. The toast becomes `ToastUtils.showShort` with the same text.

For preloading, `TikTokAdapter` is moving to `PreloadManager.getInstance(...).addPreloadTask` and `removePreloadTask`. The activity has to fetch the same singleton type, so the field type becomes `PreloadManager`. If the activity kept the old class while the adapter moved, the two would probably stop sharing one preload cache. Any other calls on `mPreloadManager` in this file still need a check, such as resolving a cached play URL or pausing and resuming preloads. Their method names have to exist on `PreloadManager`.

To verify, I'll test these cases:
- Opening the share sheet shows a non-draggable view-mode popup that is destroyed on dismiss.
- Tapping copy puts the URL on the clipboard and shows the toast.
- Swiping between videos still plays from the preload cache. This includes starting at index 0, which is started directly rather than through `onPageSelected`.